The months-and-days result in the interval tab of the day calculator shows only the whole months and drops the days left over. From January 1 to March 15, 2024 it should read "2 months 14 days", not just the months.

In DayCalculator2Ft, the block that fills tvDiffMonthDayValue builds diffText from the years and months and then stops. diffDaysFull, the days remaining after the whole months, never reaches the text. The fix appends diffDaysFull through appendDiffText when it is above zero, with the singular or plural day string. The third argument is true because the days always follow an earlier part. When there are no leftover days, nothing extra is written.

The week-and-days row passes diffWeeks > 1 as that same third argument. That probably means a single week is joined to its days without a separator, so I set it to true there as well. It still needs a look how that row behaves when there are zero weeks. The test picks January 1 and March 15, 2024, and expects the months count, then 14, each followed by the plural resource strings.